The wallets view model names its reactive and logging types with short, unclear qualified names: the disposable container, the main-thread scheduler, the error consumer and mapper interfaces, the observable boolean and the logger. Nobody can read or maintain it without guessing what each name means. Please make this class use the readable public names of the reactive, Android binding and logging libraries it depends on. Behaviour stays the same: the same subscriptions, main-thread delivery, deleted-wallet filtering and log messages. The other view models that use the same unclear names need the same cleanup.

Today WalletsViewModel keeps its subscriptions in a field typed c.b.b.a_2 and tracks the user's verification in android.databinding.l. Both profile and wallet results arrive through observeOn(c.b.a.b.a_2.a()). ProfileErrorConsumer implements g<Throwable>, DeletedWalletFilter implements h<…>, and errors are logged through e.a.a_2.d. The logic is sound: on attach it watches the profile relay and pushes isFullyVerified into the observable state. It also watches the wallets relay, drops deleted crypto wallets and reports loading through onWalletsLoaded. What is wrong is that none of these names says what it is. A reader cannot tell which library a type comes from or what a call does without digging.

What this class needs is plain imports. The field becomes a CompositeDisposable and the state becomes an ObservableBoolean. Both observeOn calls take AndroidSchedulers.mainThread(). The two nested helpers implement io.reactivex.functions.Consumer and Function. The two error logs become Timber.e with their messages unchanged, "ERROR WALLET RELAY" and "error while fetching profile". I import Consumer and Function explicitly in place of the bare g and h imports, so the class headers read on their own.

I could add a small wrapper or typealias layer over the unclear names and leave the call sites alone. But that keeps the confusing names in the project and adds a second place to keep in sync. Importing the library types directly is smaller and matches what the rest of the code base is moving to. I am keeping the change to type references, schedulers and logging. The calls that add each disposable to the composite through c.b.i.a_2.a stay as they are here. So do the observableState.a(...) call and the method named a in ProfileErrorConsumer. Whether those still line up with the named interfaces and the binding class needs a look before this builds cleanly. I don't want to rename them blindly in this pass.

The edge cases don't change. The wallets error handler still calls onWalletsLoaded(false) before logging. Per the existing comment, refresh() does not resubscribe, so a relay error still ends the updates. Profile errors are only logged, and observableState keeps its last value. DeletedWalletFilter still passes fiat wallets through and leaves empty lists empty. None of that logic moves.

The same cleanup has to happen elsewhere. ProfileViewModel2, ProfilePresenter, ContactFieldEditViewModel and LockViewModel use the same container, scheduler, consumer and logger names. ProfilePresenter also starts its poll from c.b.l.interval. LockViewModel holds a single subscription typed c.b.b.b_2, and its fingerprint imports use short names too. Each gets the matching readable import. Other classes probably carry the same pattern and still need a sweep.

A test should pin down behaviour, since this change is meant to be a rename. Profile emissions should set observableState to isFullyVerified. A profile error should leave the state untouched. A wallets error should call onWalletsLoaded(false). The filter should take three crypto wallets with one deleted down to two and leave fiat and empty lists alone. Detach should clear the composite. The main-thread scheduler has to be swapped for a trampoline in tests through the Android plugin hooks, or emissions will never be delivered.